The per-day schedule pages show two faults. A recorded run shows the kilometre unit twice, probably because the stored distance already carries "公里", so the row does not read simply as "跑步：5公里". On a day with nothing of its own but with schedules later in the month, the "没有安排" empty text still appears above those later rows. A page should never claim there is nothing scheduled while it lists schedules. Each run row should read "跑步：" plus the distance once, and the empty text should appear only when the page shows no rows at all.

In PerDayScheduleFragment the page fills listLayout in stages. It adds run rows built as "跑步：" + vo.getRunKilometer() + "公里", then talks rows as "留言：…". Then it sets emptyText to VISIBLE if listLayout has no children, and to GONE otherwise. Only after that does it append the "本月之后的日程" rows from ScheduleDAO, each prefixed with a date and built with getScheduleText. The empty check runs before the last group. So a day with no runs or talks gets the empty text even when later-month schedule rows follow it.

There are two fixes. For the empty text, I move the visibility decision after the later-schedule loop, so it counts every row the page shows. I could instead track a flag per group, but the child count already says whether anything is on screen, so checking it once at the end is simpler and keeps the meaning plain. For the run row, the value from getRunKilometer probably already ends in "公里", since the add-run screen saves the chosen radio option's text. So I drop the extra suffix in the fragment and do not touch the stored data, which other screens may read. That storage detail still needs a quick check in the DAO and in AddRunActivity.

Edge cases: a day with runs or talks but no later schedules must still hide the empty text. A day with nothing at all, and no later schedules, must still show it. Both follow from the count taken at the end. The later-schedule rows come from the month rather than the day, so neighbouring day pages share them. Day 11 is therefore a good probe for the stale empty text.

The test builds the run through the real UI. It sets SolarCalendar to 2023-05-10 and opens RunListActivity. It clicks new, and in AddRunActivity picks strength, the 5 km option, a time and an effect, then saves. It also saves a ScheduleVO "开会" for May 20 through ScheduleDAO. It then opens PerDayActivity on May 10 and reads the pager children by their per_day_schedule_day_text, using a small page helper over the existing shownTexts. It asserts that day 10 ends with the run line "跑步：5公里" followed by "5月20日：开会". It also asserts that day 11 ends with the meeting row and does not contain "没有安排".